In the negation-conflict check, the boolean that picks which evidence span becomes "left" and which becomes "right" has a name that says the opposite of what it means. Please give it a name that matches its meaning, so readers stop misreading the orientation logic and nobody "fixes" it into a real bug. The output must stay exactly the same.

Inside the loop in NegationConflict, the flag is computed as `swapped == (side == 1)`. The comment just above it says this is true exactly when `term` came from the caller's left argument: from side 0 with no swap, or from side 1 after a swap. The flag is then used so that, when it is true, `term.evidence` goes into "left" and `other.evidence` into "right". Both of those agree with the comment. The name `leftIsReversed` suggests the reverse. Someone trusting the name might flip the ternaries or negate the condition, and that would silently swap the two evidence spans in the result.

The clean fix is a rename to `termIsLeft`. The expression, the branches and the `suffix` handling (adding " " + term.next to both spans when both texts negate) all stay the same. I considered also negating the condition and swapping the branches. That adds risk and gains nothing. Because the flag is local, the rename needs no other edits. A test should pin this down. It should cover a case where term comes from side 1 with a swap and a case where term comes from side 0 without one. In both cases it should check that "left" holds the left input's evidence.